The TsSegment constructor takes parameters named host, ext and data, and its doc comment repeats those names. What the caller actually passes is a segment URI, an IV and a key. Readers of the HLS segment code are misled by this. The parameter names and comment should say what the values really are.

Right now the TsSegment constructor stores its host argument in label, ext in header, and data in data. TsSegmentQueue.addSegment is the caller, and I'm renaming its parameters at the same time. In that call the string is the segment's uri and the two byte arrays are the iv and the key. The names host and ext don't describe these values, and the doc comment only describes where each argument goes ("header holds ext"). So I'll rename the parameters to uri, iv and key, and rewrite the comment to say index and label take index and uri, header holds iv, and data holds key.

I'm leaving the field names label, header and data alone. Renaming them would mean checking every reader of those fields across the project, and this is only a naming cleanup. The argument order and the assignments stay the same, so behaviour doesn't change. A test only needs to confirm that a constructed segment still carries the same values in the same fields.